The cache snapshot methods in AdCacheManager still take and return the old RecordBatch and RecordBatch.Record types. The rest of the code is moving to Library and Library.Volume, so these signatures no longer line up with RecordStore or the strategy parser. They need to use the new types so the cache layer compiles and stays consistent.

AdCacheManager has four static methods that wrap RecordStore calls with timing. getCacheSnapshot reads a RecordBatch from RecordStore.getRecords. saveCacheSnapshot passes a RecordBatch to putRecords. saveSnapshot and saveSnapshotSync pass a RecordBatch.Record to updateRecord and saveRecord. The data model is being renamed: the batch becomes Library and its record becomes Library.Volume. StrategyFileParser already builds Library.Volume and Library.Metrics and serializes a Library. AdCacheManager therefore has to use the same types, or the handoff between parser, manager and store breaks.

I only change the parameter and return types and the local variable's type. The timing logic, its thresholds and the RecordStore calls stay as they are, and I keep the local name recordBatch to keep the edit small. RecordStore probably needs matching signatures for getRecords, putRecords, updateRecord and saveRecord, and the other callers still need a look. The main check is that the project compiles and that a snapshot saved and read back through these methods round-trips unchanged.